Several Robolectric tests each carry their own copy of the same loop that spins the main looper until an async backend result arrives, with a ten-second cap. The copies drift and clutter the tests. I want one shared helper used everywhere, with no change in behaviour.

In RewardVideoAdTest, after clicking "Close", the test sets a deadline ten seconds ahead. It then loops while reward and failure are both null: it idles the main looper's shadow and sleeps 5 ms on each pass. The use cases call the backend off the main thread, so a single idle() is not enough. The same loop is pasted into UnregisteredFragmentTest, MarketNewActivityTest, ProfileFragmentTest, UpdateTest, InviteTest, FetchAdRewardUseCaseTest, GetUserMessageUseCaseTest and EventHandlerTest, sometimes as a private waitFor and sometimes inline.

I'll move it into a top-level waitFor in a shared testing package that takes a done predicate. That fits the private copies' signature, so their callers keep working once they import it. Inline loops become waitFor with their condition inverted; here that is reward != null || failure != null. The timeout and the 5 ms sleep stay as they are, so a timeout still ends with assertNull(failure) passing and reward!! then throwing. Where Looper and shadowOf are no longer used, those imports go. This file still calls shadowOf and idleFor directly, so its imports stay.